The accessors on AccountManager are named for things they do not return. getChatManager hands back a ContactDao, getGroupManager a SessionDao, getMsgHandler a GroupChatContactDao, getPushManager a SchoolDao, and so on. Anyone reading a call site such as the logout cleanup or code that stores messages cannot tell which table or DAO is being touched without opening AccountManager. The account-map methods are vague as well. I want every accessor named for what it returns, so callers read correctly. Behaviour must not change: the same objects come back, with the same lazy creation and the same loading and saving of accounts.

Right now AccountManager holds one field per DAO. Its getters carry names like getNoticeManager, getSchoolManager, getClassManager, getSettingManager, getAlbumManager, getFileManager and getUserManager. None of these match the types they return: GrowthRecordDao, ClassInfoDao, ChatDao, AssessmentDao, UserRoleInfoDao, UserRoleFunctionDao and ChildrenInfoDao. getChatManager and getGroupManager are the two that lazily build ContactDao and SessionDao from context when the field is null. getAccountMap reloads accounts from preferences on every call before returning the map. saveAccount ignores null, then stores the account under its user id and rewrites the whole map. The naming is the only problem. The logic is fine.

I am only renaming, not adding typed wrappers or a registry. The fields already hold the right objects, and a rename keeps every behaviour intact. Most of the new names follow the DAO type: getContactDao, getSessionDao, getChatDao, getSchoolDao, getChildrenDao, getRoleDao, getFunctionDao and getGroupChatContactDao. A few are less literal: getGrowthProcessStore, getGradeDao for ClassInfoDao, and getStorage for AssessmentDao. I accept those as the names callers will use. The two lazy getters keep their null-check-and-create bodies, and getUserAccounts keeps calling loadAccounts first. The static needGuidePage goes through ESchoolApplication.cacheManager, so it has to call getUserAccounts too. getAccountMap will no longer exist.

Every call site across the project has to move with this, or the build breaks. The logout path in ESchoolApplication switches to getContactDao and calls clearAllTables on it. That method name on ContactDao still needs a look to confirm it exists. The message-storing code calls getChatDao and getSessionDao, the unread-count task and the login flow call getSessionDao, and whatever calls saveAccount has to call saveUserAccount. There is also an existing getter a little above these that returns classInfoDao, so getGradeDao gives a second path to the same DAO. I leave that one as it is.

One edge case: getGroupChatContactDao, getChildrenDao and the other non-lazy getters can still return null after the DAOs are cleared. The rename does not change that, and callers keep the same exposure. A test should check that each renamed getter returns the same instance as its field. It should check that getContactDao and getSessionDao create their DAO once and then reuse it. It should also check that getUserAccounts reflects an account passed to saveUserAccount, and that a null account is ignored.